In the PUP packet parsing classes, several local variables and parameters have names that do not match what they hold. Examples are `num2` and `seg` in the image sequence packet, `aCacheId`/`aCacheGroup` on the `makeRaw` methods, and `bTxtLen` in the raw packet. These misleading names make the bit-level parsing hard to review and check against the format. Rename them so each one describes its contents, and leave behaviour unchanged.

In `PUPImgSeqPacket.initialise` the second count read from the buffer is called `num2`. It sizes `iImageIndices` as `iNum + num2 * 2`, and the comment there says each inline glyph after a 0xFF marker needs two extra bytes, so it is really the number of inline glyphs. Each byte read in the loop is called `seg`, but it is an image index that is checked for the 0xFF marker; it is not a segment. I'll rename these to `numInlineGlyphs` and `index`. That also matches the glyph sequence packet, where the same count is called `iNumInternal` and reads like a field even though it is a local.

The other packet classes need the same treatment. The `makeRaw` parameters are called cache id and group but are passed on as type code and sub type. In `PUPRawPacket`, `bTxtLen` actually holds an inner height in one branch and an inline glyph count in another, and `bCanMakeImgPacket` covers every packet kind, not just images. I'll also drop two redundant casts on the kerns. I'm doing plain renames, not restructuring the parsing, because the logic is fine and only the names mislead. Every read, offset and length calculation stays the same, so the existing parse and length tests should still pass. If there is no test that round-trips an image sequence containing 0xFF inline glyphs through both `initialise` and the `calcLen` peek path, one would be worth adding.